When a user picks media and it is copied into the app's own files directory, the file descriptor opened on the picked content is never closed. Each pick leaks a descriptor. The descriptor should always be released once the copy finishes or fails, so repeated picks don't exhaust file handles.

Right now `MediaPickResultHandler` opens a `ParcelFileDescriptor` through the activity's content resolver in "r" mode. It takes the underlying `FileDescriptor` and, when that is non-null, copies the content into `targetFile` through a `FileOutputStream`. There is also a path that shows the no-space-left message through `AlertPresenter`. Nothing closes the `ParcelFileDescriptor` afterwards. It leaks on every pick, including when the inner descriptor is null and when the copy fails.

Once the null check passes, I'll wrap everything after it in try/finally and call `descriptor.close()` in the finally block. That way every exit path releases it, including exceptions thrown from the copy. I'm not switching to try-with-resources, because the null check and the nested structure already follow an explicit style, and a finally block is the smallest change. The `close()` call can throw `IOException`, so I still need to check that the surrounding method already handles or declares it. A test should confirm the descriptor gets closed on both successful and failed copies.